Saving and loading player stats handles the per-player flags wrong. The inner loop runs to the number of players, not the number of flags each player has, so flags get dropped or overrun and save data can shift or fail to load. Every flag should be saved and read back exactly.

In Stats, both the write and read routines loop over each row i. Per row they handle the counters by StageNode.stageNames.length, then the booleans in flags[i]. The inner flag loop is bounded by flags.length, which is the outer dimension, not the width of row i. If the row has more flags than there are rows, the extra ones are never saved. If it has fewer, flags[i][i3] throws out of bounds. Because the stream is sequential, any mismatch also throws off every later read.

The fix is to bound both inner loops by flags[i].length. That keeps save and load symmetric, though the counters are bounded by StageNode.stageNames.length rather than by their own length. I change both sides together so files written and read by the new code agree. Saves written by the old code may hold a different number of flag bytes, which probably needs a look. A test should fill distinct flag patterns per row, save, reload, and check that every flag and counter matches.